Pressing Enter or the numpad Enter key in a dialog screen does not confirm the dialog. The shortcut matches on the wrong key codes, so it never fires for Enter, and can fire for other keys instead. Enter and numpad Enter should trigger the dialog's confirm action, and no other key should.

The allowKeyPress handler in DialogEnterKey treats a key as confirm when event.key() is 40 or 88, and its comment says these are Enter and NumpadEnter. The key events here probably carry GLFW key codes, where Enter is 257 and numpad Enter is 335. So the check misses both real Enter keys and may match unrelated keys. The fix is to compare against 257 and 335. Everything else stays as it is: the canSend gate on ProtocolPayload.TYPE and the loop that looks for an active, visible Button among the dialog's children.

The test in DialogAndArmorTest has to follow. 257 and 335 should return true and each record "confirm". The old codes 88 and 40 should now return false, which proves they no longer match. 65 no longer needs a check because 40 and 88 cover the negative case. After server.unregister(Harness.MAIN), pressing 257 should return false and the count should stay at two, which pins the canSend gate.